On detail screens such as event details, the view state queues the Android View objects that presenters pass to "add view to list" methods, such as the summary and invoices lists, and replays them whenever a view attaches. When the activity or fragment is re-created, the new screen is handed the same View instances that the old layout still holds as children. That can crash or duplicate entries, and it keeps old Views reachable. Each View should reach an attached view only once, and should not be replayed after recreation.

Right now addViewToSummaryList and addViewToInvoicesList build commands registered with AddToEndStrategy. The command keeps a strong reference to the android.view.View it was given. Every command stays in the queue and is reapplied to any view that attaches later. So a re-created screen is handed the exact View object that is already parented in the previous layout. Other add-view methods in related view states, such as ProjectObjectDetailsView, FAQView, AboutView, ProjectDetailsView and AdvertDetailsView, use the same pattern and share the fault. The cause is the strategy choice: replay makes sense for plain data, not for live View instances.

I am switching these add commands to OneExecutionStateStrategy. A command then stays in the queue only until a view has received it once, and it is not replayed afterward. I could instead add a clear-then-re-add scheme, or detach Views from their parent before replay. Both would still reuse Views inflated against the old context. They would also keep the Views reachable for the life of the queue. The clear commands such as clearSummaryList and clearInvoicesList keep their current strategy. They still run in order with the adds, so adds without a preceding clear append to what the view already holds. The comments describing replay are now wrong and need rewording. Where an interface sets its strategy at the type level, as AdvertDetailsView does, the method itself needs an annotation. Each state file that uses the new strategy also needs its import.

Edge case: a re-created screen no longer gets these rows back automatically. The presenter probably has to rebuild them on attach, and that still needs a look. A test should attach a view, then re-attach a fresh one, and check that the second one receives no add-view commands.